On the organ call statistics screen, switching to another statistics tab or submitting a new date range for the history tab keeps the page position from the previous list. The new query then opens on a later page and the first results are missing. Each new query should start from the first page.

The activity keeps a `pageNumber` field that `loadData()` probably uses for paging. The tab-selection handler changes `statisticsType`, toggles the selected text views, and shows or hides `layDate`. For non-history types it goes on to load data. The `tvDateSubmit` click handler calls `loadData()` once both `startDate` and `endDate` are non-empty. Neither path touches `pageNumber`, so after scrolling through a few pages the next query is asked for at that stale page. Both are points where the query itself changes, so I reset `pageNumber` to 1 at each of them. In the tab handler the reset goes before the type-dependent branch, so it also covers the history tab, whose load is deferred until a range is submitted.

I want to check whether a pull-to-refresh or load-more callback elsewhere already resets or increments `pageNumber`. It may also be worth clearing the old adapter data when page 1 arrives, but that depends on how `loadData` handles it. A test should load a second page, switch tabs, and assert that the request asks for page 1. It should do the same after a new date range is submitted.